The ride actions file does not build. Its fees-and-discounts preview creates each sample `RidePriceAdjustment` with two extra trailing arguments that the seven-field constructor does not take. The preview should build and render its random sample adjustments again, so the list can be checked visually.

In `RideActionsLambda.invoke`, the fees-and-discounts branch builds a list of random adjustments and passes it to `CoroutineLauncher.launch`. Each adjustment gets a random id, amount, label, Fee or Discount type, `false`, an update time and `null`. The same call also appends an integer `80` and one more `null`, which match no constructor. I'll drop those two and keep the seven real values unchanged. The Fee/Discount choice stays as it is: `nextInt() % 2 == 0` gives Fee, and both odd remainders give Discount.

The shared local `unit` is declared as `bt5`. I'll widen it to `Object`, since `invoke` returns `Object` and the typed declaration probably gets in the way of how the cases use or return it. The value stays `bt5.a`. Other callers of the constructor may still pass the same extra pair and need a look. A test should build the preview and check that each adjustment shows its label with a "+" or "-" sign that matches its type.